The update SDK logs through several different facades: SdkLog, TraceLog, Logger2 and UpdateLog. The address providers and utility classes each pick one. We want them all on the single logging entry point used elsewhere in the SDK. Log output then goes one way and no class keeps a dependency on the old helpers.

Right now AssetServerAddressProvider calls SdkLog.info after reading the asset buffer and SdkLog.error when address parsing throws. Its parent, ServerAddressProvider, uses SdkLog plus TraceLog and also still takes its context from ApplicationWrapper. ChannelMode, UserAgent, ResourceUtils and InstallLauncher each bring in yet another logger. I'm collapsing these onto com.huawei.updatesdk.a.a.a. The mapping is b for info, a for error, c for warn, and a three-argument a overload that takes a throwable. The name is unclear, but it is the shared one, so I'll use it rather than keep adapting the old facades.

In this file only the import and two calls change. Tags, messages and control flow stay as they are, and so does the returned cachedAddress. The sibling files need the same swap, plus the AppContext and KeyValueStore import moves, and FormatUtils switches from getLayoutResId to getStringResId. A check should pin down that reading and parsing still produce the same address and that the error path still returns the cached value.